The event-bus event holder class has collected many event classes that nothing posts or subscribes to any more. Examples are PathEvent, nine VipPage*Event variants (close, exit, leave, finish, dismiss, return, back, done, end), TemplateUpdateEvent, VipConfigEvent, SignConfigEvent, HomeEnterEvent, VipPayResultEvent and SubtitleBatchCreatedEvent. They make it hard to tell which events are real. They should go, and the events still in use should stay as they are.

The events holder class declares nested static event classes. Most of the ones I plan to drop are empty markers. PathEvent only carries a path string. Several look like near-synonyms of events that stay, such as VipExitEvent, VipReturnEvent1 and VipRefreshEvent. That overlap is probably how they piled up. This is part of a wider dead-code sweep that also drops unused aliases and helpers elsewhere, such as wrapper request methods and unused getters. The aim is to cut the event list down to what is actually used. I don't want to merge or rename the survivors, because that would touch every subscriber.

Before deleting, I still need to search the whole project for every class name. References can hide in @Subscribe method parameters, in post(new …) calls, and in any reflection or keep rules that name the events. If something still refers to one of them, the build fails at compile time, so a clean compile is the main check. I also need to keep the closing braces right where a removed class sits next to a kept one, for example between CreditPageClosedEvent and BatchSubtitleReplaceEvent. There is no behaviour to test. A full build plus a quick run through the VIP, template and subtitle flows should confirm nothing still subscribes to a deleted event.